The no-argument action classes implement a project-local function interface and return a local unit value instead of the standard Kotlin ones. They should implement Kotlin's standard no-argument function type and return Kotlin's unit, so Kotlin callers can pass and invoke them directly without adapters.

Right now EditStateAction implements NoArgFunction and, for classId 0, hides the DdayEditActivity's visible state and returns UnitValue.INSTANCE. Any other classId returns the ProfileUpcomingEventFragment's parent. Those local types sit beside Kotlin's Function0 and Unit, so code expecting a real Kotlin lambda probably can't accept this class as is. I will switch the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I won't add a bridging adapter, since that only keeps two parallel function types alive. The dispatch on classId and the default branch stay as they are.

This can't be done in one file. Every holder that stores or casts a NoArgFunction has to move too: AlarmOffAction2 and BottomSheetDismissLambda move to Function2 and take a Function0, and ViewActionLambda now casts to Function0 for runAction. Other classes move from LambdaBase to Lambda, and any remaining NoArgFunction or UnitValue references still need a look. A test should check that classId 0 sets visibleState to false and returns Unit.INSTANCE, and that the instance can be used as a Function0.